When a line on a table order is discounted or given a coupon in the table info screen and a dish is then returned, the discount is lost. The return dialog doesn't work from the order's current lines, and the line's stored true amount isn't updated when the discount or coupon is applied. Returning one dish should leave the remaining line, the order total and the printed ticket at their discounted figures.

In the table info controller, discount() and the coupon handler set the base discount or coupon on each selected OrderDetailData and call saveDefaultPrice(). They then check getAmountWithPrivilege() against zero and roll back any item that would go negative. Nothing updates the line's true amount, so the stored figure probably still reflects the undiscounted price. Separately, onFoodBack() opens the return dialog from currOrderInfoData.getOrderDetailDatas(). Those lines can differ from what the screen lists in orderDetailObList, so the dialog may work from copies that don't carry the discount just applied. Put together, returning one of two discounted ribs probably recomputes the remaining line from stale data.

I will fix both points. onFoodBack() will refill currOrderInfoData's detail list from orderDetailObList before opening the dialog, so the dialog lists exactly the lines shown, with their current discount. Each handler will call setTrueAmount() right after saveDefaultPrice(). That way the true amount follows the new discount or coupon before the below-zero check and before anything is written. Whether setTrueAmount() behaves correctly for an item that is then rolled back still needs a look.

A test should order two ribs and rice, then discount the ribs line to 80 and expect a total ending in 78.80. It should return one rib and expect 40.40. It should also check that the stored ribs line has a true amount of 38.40. The pay-first ticket should show the dish line at its discounted 38.40.